The buy-goods list screen still drives its pull-to-refresh container through the old refresh library package and a separate refresh-event type. It also calls the container through short methods named only by single letters: K, J, G, H. Other screens are moving to the current SmartRefreshLayout package. This screen should move with them. Pull-to-refresh and load-more should work as before, and both should stay off when the intent supplies a complete product list. The goal is a consistent dependency and code that others can read and maintain.

Today this activity imports SmartRefreshLayout from the old package and takes a RefreshEvent in onRefreshRequested and onLoadMoreRequested. In initViews it wires those handlers through the single-letter methods K and J. When the intent carries a non-empty product list, it turns both gestures off with G(false) and H(false), marks the adapter as all loaded, and copies the items into loadedProducts. The fragments and activities around it (the shopping-guide list, the deal list, the add-post screen) are switching to the current SmartRefreshLayout package and its named API. If this screen is left on the old import and callback type, it will probably stop compiling once the old artifact is gone.

The fix is mostly a mapping. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. The handlers now receive the library's RefreshLayout interface instead of RefreshEvent, though they ignore the argument anyway. The pairing for G and H matters most. In the other screens G(false) is the call that pairs with disabling load-more, and H(true) sits where refresh is re-enabled. So G maps to setEnableLoadMore and H to setEnableRefresh. Getting these backwards would not be noticed by the compiler, so I keep them paired the same way as the sibling files. I am not adding a wrapper around the library, because the rest of the codebase calls SmartRefreshLayout directly.

The intent-supplied-list path is the edge case. Neither gesture may fire there, or a reload could replace a list the caller meant to be complete. A test should open the activity with a non-empty product list and check that pull and load-more are disabled. It should then open it without a list and check that refresh calls reload() and load-more calls loadData(0). The smart_footer id in the layout XML probably needs a look as well, to confirm it points to the new package's footer class.